The import of android.text.format.DateUtils sits out of alphabetical order, in among the android.support imports. The javadoc for setRingtone also wraps its last sentences unevenly, with one line ending short. Tidy both so the file follows the usual import ordering and comment wrapping, with no change to behaviour.

The file keeps its imports in alphabetical order by package. android.text.format.DateUtils is the exception: it sits just after android.provider.Settings and before the android.support.v4 imports. Alphabetically it belongs after android.telephony.TelephonyManager and before android.view.ContextMenu, so I move it there. Nothing else in the import list needs reordering. Since only the position changes, the class still resolves DateUtils exactly as before.

In the setRingtone javadoc, the line about TYPE_RINGTONE needing telephony breaks early after "The work runs in", which leaves a short, ragged line. I reflow that sentence and the SetRingtoneService/SetRingtoneReceiver sentence so they fill the lines evenly, keeping the wording word for word. This is purely cosmetic, so no test is needed beyond confirming the file still compiles. A formatter or checkstyle run should probably report no further import-order complaints in this file.